When a user returns from the in-app survey without completing it, nothing happens. No prompt appears, so the feedback opportunity is lost. Instead, these users should be asked whether they want to send feedback by email, with a dialog titled with the configured survey text. The completed-survey "rate the app" prompt should keep working as it does now, and the blogs screen should behave the same way.

Today the survey-result handler has two branches. When a respondent is present, it logs it and shows a "Survey Complete" dialog. There, Yes calls rateApp() and No does nothing, both through inline anonymous listeners. The other branch builds an AlertDialog.Builder and then never configures or shows it. That is the gap: an incomplete survey silently ends.

I'll fill that branch with a dialog. Its title comes from the SURVEY_TEXT preference, defaulting to an empty string, and it asks "Would you like to send us your feedback by email?". Yes goes to a feedback listener that gets the OWNER_EMAIL preference, falling back to R.string.email. No simply dismisses.

I'm also moving the listeners into named classes (RateAppDialogListener, NoopDialogListener, SurveyFeedbackListener, DismissDialogListener) instead of more inline anonymous classes. That keeps this method short and lets the blogs screen get the same treatment. I still need to check that prefs is in scope here.

A test should pin down four things:
- an incomplete survey now shows the email prompt with the stored survey text as title;
- Yes uses the owner email, or the default when none is stored;
- No closes the dialog;
- the completed path still offers rating.